In the album adapter, some names make the code harder to read. The ViewHolder constructor takes an ImageView parameter called ID, as though it were an identifier. In getView, a local variable is named ModuleAlbum, the same as its class. These names should follow normal Java conventions and say what they hold, without any change in behaviour.

Right now the ViewHolder constructor takes a parameter named ID and stores it in imgView_holder. That name suggests a resource id, but the parameter is an ImageView. In getView, the item from getItem(position) is stored in a local called ModuleAlbum, the same spelling as its type. The call ModuleAlbum.getImageName() inside the Picasso load therefore looks like a static call on the class. I will rename the parameter to imageView and the local to moduleAlbum. I will keep imgView_holder as it is, because renaming the field would affect every place that reads it.

This is a pure rename, so the Picasso chain keeps the same URL concatenation, the 800x600 resize with centerCrop, and the placeholder_rectangle on error. Any reference to the old local name in the rest of getView has to change too, or the method will not compile. The expandable-list adapters get the same treatment for their i/i1/b parameters and infalInflater. A test only needs to confirm that the album thumbnails still load as before.